Many job tests log in through the login popup by copying the same seven steps. Each copy shows the popup, idles, casts the dialog, digs the two EditTexts out of its custom view by child index, types the credentials and clicks the positive button. This duplication is brittle: any change to the popup's layout breaks every copy. Tests should log in through the popup with one shared call that takes the screen, user and password.

Right now loginAsStream in StreamingDashboardJobTest calls LoginView.show and then MainScreen.idle. It casts LoginView.loginDialog to AlertDialog, takes child 0 of android.R.id.custom as the form, and sets children 0 and 1 to the user and password. Then it clicks BUTTON_POSITIVE. The same block appears almost word for word in UsStreamingJobTest, LoginJobTest.popupLogin, TfaPendingLoginJobTest, SettingJobTest, QuoteMarketsJobTest and TfaJobTest. The only differences are the credentials and the variable names. MainScreen already holds the shared test helpers (start, idle, waitFor, open), so I am moving the sequence there as MainScreen.logIn(screen, user, password) instead of making a per-package utility.

Each caller still sets AppConfig.debugMode before logging in and still does its own waitFor afterwards (LoginJobTest.popupLogin only when given a dialog), because the condition it waits on differs. Here it is status three plus RequestUtils.isConnected. So the helper only fills in and submits the form; it does not wait. After the swap I am removing the now-unused imports in each file: AlertDialog, ViewGroup, EditText and LoginView. SettingJobTest and TfaJobTest still use EditText elsewhere, so they keep that import. The existing tests are the check: each should log in and reach its own wait condition exactly as it did before.